Copying one flexible container into another matches data items by name with its own nested scan of both part lists. That duplicates the record's existing case-insensitive name lookup. I want the copy to use that one lookup, so both always resolve names the same way.

Today `setContent` walks every part of the source container. For each source part it walks every part of this container. It assigns the source item's value 0 to the target whenever both parts are `JavartDataItem`s whose names match ignoring case. There is already an `item(String)` lookup that does the same case-insensitive name match, and this class probably inherits it through `JdbcRecord2`. So I can replace the inner loop with one call per source data item and assign only when a target comes back.

The catch is that `item` currently returns any part with a matching name and casts it to `JavartDataItem`. A target part with the same name that is not a data item would then throw a ClassCastException instead of being skipped. So `item` must also check that the part is a data item. Its other callers should still get the first matching data item.

One behaviour shifts. If the target holds several data items with the same name, only the first one now receives the value. A test should cover mixed-case names, a source part that is not a data item, and a same-named target part that is not a data item.